The popup classes keep the ScrollView's saved scroll offset in fields named just `x` and `y`. That reads like a screen or popup position, not a scroll offset. I want the fields renamed so their purpose is obvious, with the same names used across all these popups and no change in behaviour.

In MyNewofferPopup, show() calls showAtLocation, then reads sv.getScrollX() and sv.getScrollY() into package-private int fields `x` and `y`. dismiss() closes the window and calls sv.scrollTo(x, y). The names are the only problem. In a popup class, `x`/`y` sit right next to the 0, 0 offsets passed to showAtLocation and could easily be taken for popup coordinates. Renaming them to scrollX and scrollY matches the getters they mirror.

ModifyAppendPricePopup and ModifyDistancePricePopup use the identical `x`/`y` pattern, so I rename those in step. The fields have no modifier, so any same-package code touching `x` or `y` directly would break. I still need to search the package for such uses. Behaviour should not change. The read still happens after showing, and the restore still runs only through dismiss(), not on an outside touch or back press. The existing show/dismiss scroll-restore behaviour is what any test should pin down.